The step pipeline is still built on the flexmark markdown parser. The Step contract extends flexmark's BlockParser, and its methods carry parser names and types: isClosed, getBlockContent, parseInlines, canInterruptBy, addLine, isParagraphParser, isRawText, with ParserState, BasedSequence and Block as parameters. BaseStep, which gives the defaults for every step, has the same problem.

Anyone reading or implementing a step has to translate parser concepts into pipeline concepts. The pipeline also depends on a markdown library it does not really use.

I want Step and its default implementation described entirely in the pipeline's own vocabulary and types, with the defaults behaving exactly as they do now.

BaseStep implements Step, and Step today extends flexmark's BlockParser. Each default uses a parser name and parser types. isClosed returns the done flag. finalizeClosedBlock sets done, and both are final. getBlockContent returns null, and parseInlines and addLine do nothing. canInterruptBy always answers true. breakOutOnDoubleBlankLine answers false. The flag methods use instanceof on the receiver: isContainer and canContain are true for GroupStep, isParagraphParser and isInterruptible for StartStep, isRawText for CheckpointStep. isPropagatingLastBlankLine is false only for a LoopStep, whatever the argument is, including null. canContain ignores all three of its arguments.

The Step interface is being redefined in pipeline terms, so BaseStep must follow it. isClosed becomes isDone and finalizeClosedBlock becomes markDone, both still final over the same flag. getBlockContent becomes getResult returning StepResult, parseInlines becomes handleEvent(EventLog), and canInterruptBy becomes accepts(StepFactory). isPropagatingLastBlankLine becomes isCompatibleWith(Step), and breakOutOnDoubleBlankLine becomes isOptional. addLine becomes apply(StepContext, DelimiterConstants), canContain becomes matches(StepContext, Step, StepKind), and isContainer, isParagraphParser, isInterruptible and isRawText become isGroup, isSimple, isStart and isCheckpoint.

I am renaming in place and keeping each body exactly as it is. The alternative is putting an adapter over BlockParser, but that would keep the flexmark dependency the whole point is to drop. The flexmark imports go, and the app.core, app.nodes and app.text types come in. getKind, prepare and createRunner are still left to concrete steps, as the interface comment says.

StepContext, StepFactory, StepResolver, Scorer and the selector classes are moving off flexmark at the same time. Every concrete step and every caller of the old names still needs a look, because the pipeline won't compile until they are all moved over. Tests should pin the behaviour down:
- isDone is false until markDone is called, then true.
- getResult is null.
- accepts is true for any factory.
- isCompatibleWith is false for a LoopStep even with a null argument, and true otherwise.
- isOptional is false.
- matches and isGroup track GroupStep, isSimple and isStart track StartStep, and isCheckpoint tracks CheckpointStep.